The customer import test only checks the view model. It calls the list view model's import method directly with a file URI, so it never proves that a user can actually start an import from the screen. The test should open the customer list, tap the "Import customers (CSV or Excel)" button, return a picked CSV file through the file picker result, and then check the same outcome message and customer count. That way the button and picker wiring is covered end to end.

Right now the import test builds a CSV with three rows and registers it with the shadow content resolver. It gets the search view model through `search()` and calls `importCustomers(uri)` directly. It then waits for the message "Imported 2 of 3 customers, 1 failed\nRow 3: Name is required" and for two customers in state. That proves the parsing and import logic, but it skips the button and the document picker, so a broken launcher or a wrong label would go unnoticed.

I want the test to drive the real path. I navigate the main nav controller to `nav_customer_list` and idle the main looper so the fragment is created. Then I fetch the `CustomerSearchViewModel` scoped to the `customerListFragment` back stack entry through `HiltViewModelFactory`, which is the instance the fragment itself uses. I could keep using `search()`, but it probably resolves the view model from a different owner, and then the message I assert on would never change. The app's startup likely leaves a permission request sitting in the started-for-result queue. So I drain `nextStartedActivityForResult` until it is null before tapping, and the next intent I read is then the picker's.

After tapping the button text with `tapText`, I hand the picker intent back to the activity through `receiveResult` with `RESULT_OK` and an Intent whose data is the CSV URI. This needs imports for `Activity`, `Intent` and `app.tapText`, and the class KDoc should mention the import button. The assertions stay as they are: the same summary message naming row 3, and two customers in state. Those now pin down that the button launches a picker and that the returned URI reaches the import.